On the venue statistics screens the pie charts draw with their legend turned off, so nothing tells a reader which coloured slice belongs to which figure. This affects the card-sales pie, with online card, shop card and Douyin write-off amounts, and the customer-number pie, with new members, active members and new visitors. Each of those amount lines should start with a visible colour mark that matches its slice, in the same order as the slices. The screen tests should check this key against the chart's own colours so the two cannot drift apart.

Right now the venue statistics tests check which label names each view (through nameOf) and the values the screens show. Nothing checks the link between a pie slice and the text beneath it. For mPieChart the lines are mTvOnlineCardAmount, mTvShopCardAmount and mTvDyWriteOffAmount. For mCustomerNumberPieChart they are mTvIncreaseMembership, mTvActiveMembership and mTvIncreaseVisitor. With the legend hidden, the colour is the only thing tying a number to its slice. A reader has no way to tell which colour goes with which line, and a test would never notice the link missing or wrong.

What I want is a small mark at the start of each amount line, filled with that slice's colour. I'd rather not switch the chart legend back on. The legend is off probably to save room, and it would repeat the labels already printed next to the numbers. A mark beside the existing line keeps the key and the figure together. The rows and the code that colours the marks still need a look in the activities and layouts. The test I am writing assumes a few things about each amount line: its parent is a ViewGroup, the mark is that parent's first child, and the mark's background is a ColorDrawable. I'll keep to that shape so the check stays simple. A shape or rounded drawable would make the cast fail.

The test helper, an extension on Activity, takes the pie's id and the line ids in slice order. It compares each mark's colour with chart.data.dataSets[0].getColor(slice) instead of a fixed colour value, so the test follows the palette the chart actually uses. If someone changes the colours, the test still passes as long as the marks change with them. The chart data arrives asynchronously, so the helper first waits with TestServer.await until chart.data is not null. Reading dataSets[0] any earlier would fail for the wrong reason.

There are a few edge cases. The colour check alone does not prove the mark can be seen: a view sized zero or inside a hidden group would still report the right background. So the helper also asserts mark.isShown and that its width is above zero. Order matters too. The order of the line ids must match the order of the chart entries, or the colours line up with the wrong figures. The helper indexes getColor by position, which pins that order down. The file needs imports for ColorDrawable, ViewGroup and PieChart. I should also confirm assertTrue is imported here.

I'll call the helper in both existing screen tests, just after the nameOf assertions, once for each pie. The business screen checks mPieChart and the overview checks mCustomerNumberPieChart. Together they pin down three things for each amount line: a mark is present, it has the slice's colour, and it takes up visible space.